The goods spec editor crashes or saves wrong values on some ordinary input. Typing a lone "." into the price or discount field, which the decimal keyboard allows, crashes the screen. Changing the price can also write the raw text of the discount field into the spec data instead of the discount value already taken. Entering a rebate percentage over 100 shows a toast and resets the field to "100", but the stored rate keeps its old value. A lone "." should count as an empty field, and the stored spec values should always match what the fields show.

Today the price and discount watchers in the editor view parse their text with `new BigDecimal(...)` whenever the text is non-empty. A lone "." gets past the length check and throws `NumberFormatException`, and nothing catches it. The freight field watcher elsewhere has the same weakness with `Float.valueOf`. The `numberDecimal` input type lets "." through as a first character, so this crash is easy to hit. I'll make both watchers treat "." exactly like an empty field by adding that case to the guard. The existing empty-field branch then handles it, and I don't have to invent a new state.

In the price watcher's branch that works out the post-discount price, the DTO's discount is set by parsing `discountPriceEt.getText()` again. That throws on any text `BigDecimal` can't parse, and it duplicates work the discount watcher already does: that watcher caches the parsed value in `discountPrice`, and the same branch already uses `discountPrice` for `price.subtract(discountPrice)`. Passing the cached `discountPrice` to `setDiscountValue` keeps the DTO consistent with the displayed result and drops the second parse. I prefer this to wrapping the parse in a try/catch.

In the rebate watcher, values over 100 are replaced with "100" while the watcher is detached. Because of that, `rebateRate` and the DTO never see 100 and keep whatever was there before. If I simply leave the watcher attached, `setText("100")` re-enters the watcher. On that pass the value is not over 100, so it takes the normal branch and stores 100. The recursion is one level deep at most, because "100" doesn't meet the > 100 condition. That is also why `removeTextChangedListener`/`addTextChangedListener` go away, and the comments need updating to match.

Tests should cover these cases:
- Typing "." into the price field and into the discount field doesn't throw, and behaves as if the field were empty.
- After setting a discount and then changing the price, the DTO's discount value equals the discount taken earlier.
- Entering a percentage such as 150 leaves the field at "100" and the stored rebate rate at 100.

The freight watcher in the release activity gets the same "." guard, so the same crash can't happen there.